The giving modals and screens no longer compile against the shared Compose screens: the call sites still use old parameter names. The add-card modal must call its payment card screen with the current argument names, and accept card params that may be absent.

Right now the modal's private `AddPaymentCardScreen` wrapper takes a non-null `PaymentMethodCreateParams`. It calls a screen of the same name and passes `paymentMethodsParams`, `setPaymentMethodData`, `onBackClick` and `onSaveCardClick`. Those names no longer match the screen, which now expects `params`, `onCardUpdated`, `onCloseClick` and `onSaveClick`. The same renaming runs through the support info, help, date, frequency and bank-account call sites, so each of those needs the same alignment. I take the params type as nullable so it fits what the screen probably accepts before the user has entered any card data.

One catch: once the argument is called `params`, an unqualified call inside the wrapper could resolve to the wrapper itself, since it has the same name and parameter. I'd rather write the full package path, `church.life.app.giving.ui.modal.payment.AddPaymentCardScreen`, than rename the private wrapper. Back and save behave as before: back dismisses at once, and save dismisses with true only through the callback passed to `onSaveCardClick`. A test should check that save leaves the modal open until that callback fires.